When TV input setup succeeds, the composable that reports the result builds its success callback inline. That callback sets RESULT_OK with the input id and closes the activity. Other parts of the app need the same "report the input id and finish" behavior, so it should live in one reusable place and behave the same wherever it is used.

Right now TvSetupComposable remembers a Function1<String, Unit> lambda, cached through composer5.rememberedValue. When invoked, it calls setResult on the captured TvInputSetupActivity with Activity.RESULT_OK and an Intent carrying TvInputInfo.EXTRA_INPUT_ID, then calls finish and returns Unit. Because that logic is inline, this file needs the Activity, Intent and TvInputInfo imports, and the same logic can't be reused elsewhere. I'll move it into a named class, SetupResultLambda, that takes the activity and implements Function1. The composable then just builds it inside the existing changed3-or-empty remember branch.

I'm keeping the remember/updateRememberedValue pattern so recomposition still reuses the instance while the activity is unchanged. The new class has to keep the exact behavior: RESULT_OK, the input id extra under EXTRA_INPUT_ID, then finish, in that order. A test should check that invoking it with an id sets that result and extra and finishes the activity.